The demo-product status type in the rental domain is called `Status2`. The name says nothing about what it describes and reads like a leftover. It appears in the history list items, the status binder, the bottom sheet, the list badge, `Equipment`, and the booking-to-domain mapping, so every reader has to look it up. It should carry a name that says it is a demo product's status. Behaviour, colours and labels must stay exactly as they are.

Right now `ProductHistoryItem` switches on `Status2` twice. One `when` picks the badge colour: `Available`, `CheckedOut` and `OutOfOrder` each get their own `ColorValueIds` resource, and anything else falls back to `Color.GRAY`. The other `when` picks the badge text: the three known statuses get their strings, and anything else gets null, which clears text left over from a recycled view. The type also has an `Unknown` case that carries the raw value, which is why the `else` branches exist. The only problem is the name. `Status2` hides its meaning, and it sits right next to the `demo_product_status_*` resources that already use the domain term.

I'll rename the type itself to `DemoProductStatus` rather than add a typealias. An alias would leave two names in use and keep the confusing one alive. The rename is mechanical, but it has to reach every user in one go or the build breaks. That means the import and both `when` blocks here, plus `StatusBinder`, the sheet's `statusText`, its two `CheckedOut` uses and its `Available` check, the `DemoProductStatusBadge`, the `Equipment.status` field and its sort-order map, and `toDomainStatus`. Any other references across the project probably still need a check. The `else` fallbacks and the exhaustive `is Unknown` branch in `statusText` stay as they are. No new tests are needed beyond compiling; existing tests that mention the old name need updating, and a check that an unknown status still gives gray with no label would confirm nothing shifted.